The TV grown-ups settings dialog declares its collaborators (app config, TVE auth manager, provider logo helper, settings reporter, sound manager) as plain protected fields, so nothing fills them and they stay null. The dialog needs them supplied by the Dagger component, so settings, sign-in state and sounds actually work.

TVGrownupsDialogFragment holds nickAppConfig, tveAuthManager, providerLogoHelper, settingsReporter and soundManager as ordinary protected fields with nothing marking them for injection. The base class comment says setup() injects dependencies through the fragment component. Dagger's members injection only writes fields annotated with @Inject, though, so these fields probably stay null and fail on first use in onViewCreated or the callbacks. The same gap is in the base NickMainBaseDialogFragment (model, view, dialogManager, clickTracker, clickableFactory) and in the more-episodes, bala and legal dialogs, so I am fixing all of them together.

The simplest fix is field-level @Inject on each protected field, with the javax.inject.Inject import. That fits the base-class setup() flow. Constructor injection is not an option because fragments need no-arg constructors. Hand-written getters pulled from the component would only duplicate what Dagger does already. I still need to check that TVGrownupsDialogFragmentComponent has an inject method for this type and that its modules bind every field type, or the Dagger build will fail. A test should build the dialog through its component and assert each field is non-null after setup().